The static flag on AndroidLauncher that records whether the activity is resumed is named sDebugResumed. That makes it look like a debug-only aid, yet production code depends on it to decide whether to suppress push notifications. Give it a name that matches its real job, and keep behaviour unchanged.

AndroidLauncher sets sDebugResumed to true in onResume and back to false in onPause. Its doc comment already says it tracks whether the activity is currently resumed. MyFirebaseMessagingService reads the flag and skips posting a notification while it is true. So this is real app behaviour, and the "Debug" prefix misleads anyone who might assume it is safe to strip or ignore in release builds. I'm renaming it to sResumed rather than adding a getter or some lifecycle-observer abstraction, because the point is clarity, not redesign. A plain rename keeps the field's semantics and every call site identical.

The rename touches the declaration, both lifecycle assignments, the service's check and its comment, and the test that drives the flag directly. The test has to keep setting the field both ways. With the flag false, it should still see the notification with its title and channel. With the flag true, nothing should be posted, so the main looper stays idle. The finally block must reset the flag to false so that it does not leak into other tests. I'll also search for any other references to the old name and update them.